When a new bed is set up, the pad-thickness screen lets the user finish without ever choosing a thickness. It only insists on a weight. A new bed has no thickness yet, so the screen should show a blank value and refuse to complete until one is picked. Otherwise the bed is saved without a real pad thickness.

In the bed setup test, completing SelectThickNessActivity with nothing weighed raises the tran_select_weight toast. Thickness is set to "16-20cm" only later, next to the weight. That suggests the screen currently starts with some default thickness, or at least never checks it, so a user can skip the choice. I want a new bed to show "--" in tv_thickness. Tapping tv_complete should then toast "请选择厚度" before anything else is validated. Thickness is checked first, then weight, matching the order on screen. It probably makes more sense to treat "--" as "not chosen" than to keep a preset default that the user never confirmed. A bed that already has bed_pad_thick should probably still show its stored value. That path needs a look.

The test should pin down the blank placeholder and the thickness toast on the first tap. After a thickness is entered, a second tap should give the weight toast. Setting both values should finally write bed_pad_thick to the server. The thickness setText moves ahead of the weight check, so the weight step is exercised on its own.